Several chart screens keep their numbers in a field called `emailList`. The same name is used for the per-digit lists in `one_tv` through `nine_tv`. None of these lists has anything to do with email. They hold pana numbers: three-digit strings in most screens, and two-digit pairs in `HalfRedGamesEX`. The name misleads anyone reading or changing the chip-building code and makes these screens harder to follow. Please rename these lists everywhere they appear, including the comments that mention them, so the name says what they hold. Chips, buttons and toasts must behave exactly as they do now.

In this activity, `emailList` is a private field built with `Arrays.asList` from a fixed set of three-digit strings such as "128", "137" and "146". `zero_tv` checks that it is non-empty, increments `count0` and shows `linearLayout0`. It then passes a de-duplicated copy to `findChips0`, made with `new ArrayList<>(new LinkedHashSet<>(emailList))`, and disables `button`. Each of `one_tv` through `nine_tv` declares a local `List<String> emailList` from `db.getPatti` with its digit as text, and follows the same path with its own layout, `findChipsN` call and button. When that list is empty, the else branch runs instead.

Nothing here is broken at runtime. The problem is only the name: these are pana values, not addresses. The name has spread to the sibling activities that share this structure, so I want one consistent term across all of them. `panaList` fits the domain and the other identifiers already in use, such as `getPatti`, `list_patti` and the class names.

I considered giving the per-digit locals a different name from the field, such as a digit-specific one, because each local currently shadows the field. That would be a larger edit across nine methods per file, and it would make these screens diverge from each other. Renaming the field and the locals to the same `panaList` is purely mechanical and keeps the structure identical across activities. The shadowing exists today and stays as it is. Each local is only used within its own method, so no reference changes meaning.

I have to catch every use. In this file that means the field declaration and the two uses in `zero_tv`. It also covers the local declaration plus its size check and `findChipsN` argument in each of the nine digit handlers. The comment in `zero_tv` that names the list needs updating too, or it points at a name that no longer exists. The same renames apply in `ActivityRegularUntouchBikhrePana`, `HalfRedGamesEX`, `ActivityRegularTouchChipkePana` and the other activities built on this template. In those files, doc comments on the field describe it in prose and should still read correctly. The click handlers keep their names (`zero_tv`, `one_tv` and so on), so any layout wiring that refers to them is unaffected. I still need to search the project for any remaining `emailList` outside these files to be sure none is left dangling.

A few cases are worth a moment. In this file, the `LinkedHashSet` copy in `zero_tv` keeps insertion order and removes any repeated strings. That expression only changes its argument name, so the chip order and de-duplication stay exactly as they are. In the `db.getPatti` handlers, an empty result still takes the else branch and leaves the button enabled, because the condition is unchanged apart from the name. In `HalfRedGamesEX`, the list holds two-digit strings. The new name is still accurate enough there, and the values themselves don't change.

Since the behaviour must not move, a test should pin down observable results rather than names. After `zero_tv`, the zero row should be visible and hold one chip per distinct built-in value, in list order, with the button disabled. A digit handler given a populated table should build that digit's chips and disable its button. With an empty table, it should build no chips and leave its button enabled. The project compiling cleanly with no `emailList` left is the main check that the rename is complete.